The read-history presenter still depends on the core library's old `Database` type, while the rest of the client is moving to `DbManager`. Mixed database types across presenters break callers and keep the app from building against the updated library. Everything should use one type.

Today `ReadHistoryPresenterImpl` imports `com.ixlara.corelibrary.db.Database`, keeps it in a private `database` field and takes it as the first constructor argument beside the `Context` and `BookReadView`. The other presenters, the chapter adapter and the read-log uploader are all switching to `DbManager`, mostly obtained through `DbManager.create(context, "bribelor.db")`. Once that happens, whoever builds this presenter will hold a `DbManager` and cannot pass it to a constructor that expects `Database`.

The smallest fix is to swap the import, the field type and the constructor parameter type and leave the rest of the presenter alone. An adapter or a second overload would keep two database types alive, which defeats the point. I still need to check that every method this presenter calls on `database` exists on `DbManager` with the same signature. I also need to find and update the site that constructs this presenter. A build that compiles is the main check. A quick test should confirm read history still loads from the same database file.